In ArchiveSearchActivity the flow that warns about mobile data and then downloads a catalog is hard to follow because of its names. The page number is called `spreadCalled` in `showMobileNetworkWarning` but `pageToOpen` in `downloadAndOpen`. The catalog loaded back from the database after the download is called `catalog1`. Anyone reading this code has to work out what these values mean. The names should say what they hold: the page to open, and the catalog that was just downloaded. Behaviour must stay exactly the same.

`showMobileNetworkWarning` takes the catalog, a refId, an int and a `SearchResultSet`. When the user confirms the dialog, it passes these on to `downloadAndOpen`. The int is named `spreadCalled`, which says nothing useful. Inside `downloadAndOpen` the same value is read as `pageToOpen` and handed to `SpreadActivity.open`. In `onPostExecute`, once the result is 1 or 0, the code reloads the catalog from `DatabaseHelper` by customer and catalog id. It stores this in `catalog1`, sets the provisional on it, and then does one of two things. With a refId it starts the article intent. Without one it opens `SpreadActivity` with `catalog1`.

I'm renaming only, not restructuring. `spreadCalled` becomes `pageToOpen` so the name matches what `downloadAndOpen` already uses for the value. `catalog1` becomes `downloadedCatalog`, which separates it from the outer `Provisional catalog` that is also in scope. That matters here, because the code calls `setProvisional(catalog)` on the reloaded object, and a bare "1" suffix makes that line easy to misread.

Both renames have to be complete inside their own scope. For `pageToOpen`, that means the parameter and its use in the anonymous `OnClickListener`. For `downloadedCatalog`, it means the null check, the `setProvisional` call and the `SpreadActivity.open` call. The refId branch probably reads the catalog too, so I need to check it as well. `showMobileNetworkWarning` is private and callers pass arguments by position, so no other call site needs to change. The new names also don't clash with any other identifier in those scopes. No new test is needed. Existing behaviour is unchanged, and a compile plus a quick check that the confirm button still opens the requested page covers it.